After a login, payment or re-login result comes back from the Downjoy SDK, the activity runs its whole resume path again and reports window focus as regained. It does this even though the SDK dialog never paused it, so downjoy.resume fires when it should not. The JSON passed to Lua also breaks whenever a token, user name or payment error message contains a quote or backslash. The asset copy helper leaks its streams if a read or write fails. Lifecycle calls should come only from Android, Lua should always get valid JSON, and the streams should always close.

Each SDK result handler (the login success path, returnPayErrorInfo, returnPayInfo and the reLogin notice) queues a Runnable on the GL thread through Cocos2dxGLSurfaceView.queueEvent. Before it builds the string for Cocos2dxLuaJavaBridge.callLuaFunctionWithString, that Runnable calls THIS.onResume() and THIS.onWindowFocusChanged(true). The comment in the login path says this is meant to run the resume path again, and that path also calls downjoy.resume. So the lifecycle method runs on the GL thread, outside Android's own ordering, after dialogs that did not pause the activity. The SDK gets a resume with no matching pause, and the view is told it has focus whether or not it does.

I will remove those two calls from all four Runnables and leave each one to build its JSON and hand it to Lua. If Android really pauses the activity, it will call onResume itself on the UI thread. I don't want to add a guard such as a "was paused" flag instead, because the handlers have no reason to touch the lifecycle at all. Faking focus is just as wrong as faking resume.

The login string is built with String.format and bare "%s" inside literal quotes. A token or user name with a double quote or backslash produces invalid JSON, and the Lua side probably fails to decode it. The pay error message is concatenated the same way. I'll use org.json's JSONObject.quote, which returns the value already wrapped in quotes and escaped, so the format string drops its own quotes around each placeholder. For normal input the JSON keeps the same shape, for example {"usertocken":"t","userid":"1","nickname":"n"}. On the error path errorCode stays the string "1001", which matches the existing comment that this differs from returnErrorUserInfo. One edge case needs a look: JSONObject.quote turns null or empty input into an empty quoted string. A null token would therefore reach Lua as "" rather than the text null. That seems better than what the format produces, but it is a change in behaviour.

In the asset copy helper, in.close() and out.close() sit inside the try after the copy loop. Any IOException thrown mid-copy skips them. I'll move both into a finally block that null-checks each stream and catches its own IOException. That only compiles if in and out are declared before the try, so I need to check where the method declares them and hoist the declarations if they are not already outside.

The existing test storePaidGivesLuaTheOrder should pin down the lifecycle fix. Its fake Downjoy can override resume to record a marker, and after Card.store and idle the marker should still be null, because the payment dialog never paused Card. The test should still check that Lua receives 3 {"appordercode":"P1"}. Tests for the escaping would be useful too: a token or error message containing a quote should give Lua parseable JSON.